Our Robolectric test base gives us no way to check that a dialog is on screen. It also has no way to give the app a short while to react when the expected outcome is that nothing happens. Because of this we cannot test the "new version available" notice. The test has to fail if the notice appears for a small version bump on the server, and it has to pass once the notice appears for a bigger one. The shared test helpers should cover both kinds of check.

The abstract AppTest base currently gives tests typing, clicking, reading text, launching into VehicleSelectActivity, and an `await` that polls a condition. That is enough when an outcome arrives asynchronously. It does not work when the correct outcome is that nothing changes, because there is nothing to wait on. Asserting right after `home()` would pass before the app has even had a chance to show the update notice. It also does not work for dialogs: a dialog's text is not in the activity's view tree, so `findViewById` and `text` cannot see it.

For the negative case I am adding `settle(millis)`, which is built on `await` with a deadline based on wall-clock time. I am reusing `await` instead of sleeping, since `await` probably keeps the main looper moving while it polls, and that lets background answers get delivered. For dialogs I am adding `dialogShows(text)`. It goes through `ShadowDialog.getShownDialogs()`, skips any dialog that is no longer showing, and walks each decor view recursively looking for a TextView whose text contains the string. I match with "contains" rather than equality, because a notice's message usually wraps the phrase inside a longer sentence. Walking the views means any dialog layout works, not only AlertDialog's fixed message view.

One thing to note: the shown-dialogs list only grows during a test. Because of that the `isShowing` check matters, or a dismissed notice would still count. The HomeTest case should set `server.currentVersion` to "3.0.7", let it settle, and assert the notice is absent. It should then move to "3.1" and await the notice. The td741 base is getting the same `settle` helper.